Tapping or long-pressing an item in an ActionView form never reaches the listeners registered with setOnItemClickListener or setOnItemLongClickListener. Plain items should report clicks with their tag, and every item should report long presses. Items that open something themselves, such as a choice dialog or a date picker, must keep doing that instead of reporting the click. Value rows should also keep showing their arrow only while enabled.

When the form builds an item, it sets the text, hint and data object and registers the tag. It attaches no click or long-click listener to the new view, so the form's item listeners probably never fire. The fix belongs at that spot. Every item gets an ActionViewItemLongClickListener. An ActionViewItemClickListener goes only on the TextView, EditText, ImageView and Custom types. The other types, probably the choice and date rows, already handle their own clicks to open dialogs, and setting a form-level click listener on them would likely replace that handling. So I exclude them rather than attach the listener everywhere. Before relying on this, I still need to confirm that the type-specific setup does not run after this point and overwrite the listener.

The test loads a form with every type. It clicks "shop" and "name" and long-presses "kind", then checks that exactly those tags reach the two lists. Clicking "kind" should still show an alert dialog, and clicking "date" a DatePickerDialog, with neither counted as a form click. The test also pins down that the "shop" row's right-hand arrow drawable goes away when the row is disabled and comes back when it is enabled again.